The singleton factory and the session store call unclear, opaquely named helpers for two routine things: the UTF-8 charset used when encrypting and decrypting the saved session JSON, and joining the cache directory with "artwork". Readers cannot tell what those calls do. Both places should use plainly named standard library calls, with the same behaviour.

Today, when the factory restores a saved session, it decrypts the blob with AES-GCM and turns the plaintext bytes into a String using a charset taken from `f9.a_2.a`. In `SessionStore`, the JSON is turned into bytes before encryption with that same field. The artwork cache directory comes from `u8.a_2.V(cacheDir, "artwork")`. Judging by how they are used, the field is probably UTF-8 and `V` probably resolves a child path. Still, nothing in the names says so, and a reader has to chase them down. I'm replacing them with `kotlin.text.Charsets.UTF_8` and `kotlin.io.FilesKt.resolve`. Both come from the Kotlin runtime the code already uses for `Intrinsics`, so no new dependency is needed.

The one real risk is encoding symmetry. Writing and reading the session must use the same charset, or saved sessions decode badly or fail on the JSON parse. So I'm changing both `SessionStore` and the factory together. I should confirm that `f9.a_2.a` really is UTF-8 before dropping it, and check whether other callers still use it. A test should round-trip a session through the store and back, including non-ASCII field values, and check that the artwork directory ends up as "artwork" under the cache dir.